The scroll-anchor code calls RecyclerView and LinearLayoutManager methods through opaque short names such as m0() and q0(), so nobody can tell what the code does when reading it. These calls should use the readable public API names, with no change in behaviour, so the scroll-restore logic can be reviewed and maintained.

In ScrollAnchorRunnable, mode 0 calls recyclerView.m0() and only then checks that the list has a nonzero height and width. The fallback path calls q0() on the LinearLayoutManager with the last index (list size minus one), sets zArr[0], and finishes with "anchor-fallback-bottom". From how they are used, m0() appears to be stopScroll() and q0(int) appears to be scrollToPosition(int). Other files show these same calls next to their readable names, and they are being renamed in the same way, so I apply the same mapping here rather than add wrapper helpers that would keep the opaque names alive.

This is a rename only. It has to stay exactly the same in behaviour: the order of stop-then-check, the size-1 target, and zArr[0] being set before finishScrollShow. An empty list still passes -1. Whether scrollToPosition(-1) behaves the same as before still needs a look. A test should pin down that the fallback still scrolls to the last item and marks the anchor done.